The traced file stream helpers in app.io.trace are still built on the in-house telemetry package (Span, StringUtils-as-hub, Telemetry.current). They should run on the Sentry Java SDK instead, so that file read and write spans are children of whatever Sentry span is active. Today those spans sit in a separate system.

FileReadContext bundles the file (null when the stream comes from a descriptor), the span used as scope, the delegate FileInputStream and the includePii flag. Its scope field and constructor are typed as telemetry.Span. The whole trace package is moving to io.sentry. IoTracker.startChildSpan now takes IScopes and returns ISpan from getSpan().startChild. TracedFileInputStream.newReadContext hands that ISpan straight into this constructor. So the field and the constructor parameter must become io.sentry.ISpan, or the callers won't compile. I could keep the old type and add an adapter around it, but that would keep both systems alive, so switching the type is the simpler path.

The null-scope case remains valid. startChildSpan returns null when no span is active, and IoTracker skips every update in that case, so the field stays nullable. FileWriteContext gets the identical change. Tests should check that a read opened under an active Sentry span creates a "file.read" child and that no span is created when none is active. One more test should pin includePii to the options' isSendDefaultPii.